The radar's unit labels and layer queries don't follow the user's unit settings properly. Wind and currents show "km/h" even when the user picked metres per second. Pressure shows "hPa" when they picked mmHg. The clouds layer decides between inches and millimetres from the wind-speed setting, so it ignores the precipitation setting. Humidity, and any other layer with no unit of its own, is labelled "hPa". Every radar label, and the clouds unit sent with the layer request, should match the unit the user actually chose. Layers that have no unit should show none.

Right now the unit-label method in RadarLayerUtils only handles two choices per setting. For wind and currents it returns "mph" if the wind-speed preference is Mph, and "km/h" for everything else. That means the Ms option falls through to "km/h". Pressure works the same way: inHg gives "inHg" and everything else gives "hPa", so mmHg is labelled wrong. The clouds branch reads getWindSpeedUnit and checks it against Mph to pick "in" or "mm". That looks like a copy-paste slip. The query builder repeats the same slip when it appends metricClouds. Finally, the method ends with a catch-all that returns "hPa", and the existing comment says openly that humidity lands there.

I'll fix each branch in place rather than restructure the method. Wind gets a second check for WindSpeedUnit.Ms that returns "m/s", with "km/h" still the default. Pressure gets an mmHg case. mBar is the same quantity as hPa, so it keeps the "hPa" label, and I'll say so in a comment so nobody adds a redundant branch later. Both clouds checks will read getPrecipitationUnit against PrecipitationUnit.in, the same way the rain/snow branch already does. That keeps the displayed label and the requested metric consistent with each other. The fallback becomes an empty string. A unitless layer should show nothing rather than a borrowed pressure unit.

Callers of this method might append the result directly or add a space before it. An empty string could leave a stray separator, so the formatting at the call sites still needs a look. I'm also only assuming the web page's metricClouds accepts "in" and "mm" as it did before. The values don't change, only the setting they are read from.

Tests should check these cases. Wind and currents give "m/s" under Ms, "mph" under Mph, and "km/h" otherwise. Pressure gives "mmHg", "inHg", and "hPa" for the other units, mBar included. Clouds follow the precipitation unit even when wind is set to mph. Humidity gives an empty string. The clouds part of the metric query should also follow the precipitation preference.